In the USB serial classes, the pipe listener field is spelled "usbPopeListener" and the local buffer in its data callback is spelled "reciveBytes". Fix these misspellings so the code reads correctly and is easier to search and maintain. Keep behaviour exactly the same.

In SioUsb2, a private UsbPipeListener field named usbPopeListener handles incoming pipe data. When the event's pipe is m_pipein, it copies event.getData() into a local called reciveBytes and passes that to receiveData. The listener is registered on m_pipein when listening starts, after which a RecvRunnable thread is created. It is removed in the stop path right after hmR.stop(). Both names are typos. This is a pure rename: no logic, ordering or types change.

The field is private, so its name cannot leak outside the class. I still need to rename the add and remove calls together with the declaration, otherwise the code won't compile. SioUsb has the same two typos in the same spots, so I'll fix it too and keep the two classes consistent. No new test is needed beyond a clean build, plus a check that the listener still gets added and removed.